The signature-gateway onboarding flow uses two different types for the same thing. The enum serializer registered under the SignGatewayOnboardingType name is built from the Instruction values, and many callers pass an Instruction where the onboarding type is meant. That type, OnboardingType, already exists in the same flow. As a result, serialized onboarding configs and analytics can carry the wrong set of constants. I want the onboarding type to be one type everywhere. Saved navigation state should restore to the right constant, and the tracked onboarding_type values should stay correct.

In the provider factory, cases 3, 4, 7, 10 and 12 each return a yh7 enum descriptor named "ru.brirolor.mobile.core.signaturegateway.api.domain.model.SignGatewayOnboardingType". Each one fills it with Instruction.values(). The declared name says onboarding type, but the constants come from a different enum. Whatever gets encoded or decoded through these descriptors is resolved against Instruction, so a stored onboarding config is probably read back as an Instruction constant. The rest of the flow works on the onboarding type in other places. For example, SessionViewModel.startRequest already takes beekeeperId as an OnboardingType while its serviceId is an Instruction.

I could add a conversion between Instruction and OnboardingType at the edges. That would keep two parallel enums for one concept, and it would need a mapping that can drift. The cleaner option is to make OnboardingType the only type. The five factory cases change to OnboardingType.values(). Every place that declares, casts or stores an Instruction for this purpose moves with them: SessionViewModel, SearchResultsViewModel, FunctionDispatcher case 24, CertTypeSelectionComponent.trackTypeSelected, TripTicketActionHandler, ContentLambda10, SignScreenTracker, ComposeScreenLambda2, ActionCoroutine, AuthUiUtils.ModeLabel and OnboardingSuspendLambda. The casts matter most, because a leftover cast to Instruction would fail at runtime.

Several callers read the type's value field, including the analytics events and the orgId in ActionCoroutine. ModeLabel reads its ordinal. So OnboardingType's value and ordinal need a look to confirm they give what those call sites expect. A test should round-trip a ChildConfig that carries an onboarding type through the serializer and get back the same constant. It should also check that the sign-screen and type-selection events send the expected onboarding_type string.